Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. The IDE and lint flag these casts as redundant. This clutters the code and buries real warnings. The wanted outcome is lookups without the unneeded casts, while the app behaves exactly as before.

In PlayVideoActivity's onCreate, gifView1, mVideoView and mMediaController are each assigned by casting findViewById to GifView, UniversalVideoView and UniversalMediaController. Since the generic findViewById returns the type the caller expects, these casts do nothing. The same pattern shows up in the adapters' ViewHolders and in MainActivity, VideoDetailsActivity, LikeeVideoDetailsActivity, ViewFilesActivity and WaActivity. I'll drop the casts everywhere at once rather than suppressing the lint warning, because suppression would leave the noise in the source.

Type inference comes from the field or local being assigned, so every plain assignment is fine. Two spots need care. A chained call like ((ImageView) findViewById(...)).setOnClickListener has no target type, but setOnClickListener lives on View, so the cast can simply go. When the result is passed as the ViewGroup root argument to inflate, inference picks ViewGroup from the parameter. Removing those casts may leave the ViewGroup or ImageView imports unused, so those imports should be cleaned up too. Nothing changes at runtime, so compiling cleanly and launching the video screen is the check.